The progress header on the new-order mail screen loses its step highlighting. If the step mask is set before the header's view exists, or while the view is gone, it is never painted when the view comes back. The header should always show the current steps.

Today changeProgressTo(int fillSteps) returns early when getActivity() is null, because the colors need a Context. Its comment says the mask is kept but not repainted until it is set again. onCreateView inflates the layout, calls initViews, and registers the broadcast receiver. It never applies the stored fillSteps, so a mask set too early, or kept across a view teardown, leaves the icons and text in their default colors. Rather than have every caller re-send the mask after attach, I can repaint from the stored field once initViews has run. At that point the views exist and the activity is attached.

The pickup header fragment has the same flow and needs the same call. The comment in changeProgressTo should say the mask is now painted on view creation. One edge case is that fillSteps may never have been set, so the default value is painted. That should be harmless, but it is worth checking that it means "no steps filled". A test should set a mask before the fragment is attached, then create the view, and check that the step colors match the mask.